In the services action adapter, the favourite button on a service line cell is wired to a click handler from the media-router dialog package, identified only by an opaque number. The EPG-refresh callbacks and the previous/next handlers are also hard to trace. A reader cannot tell what tapping favourite will do without chasing that unrelated class. I want each button and refresh registration in this adapter to use handlers that belong to the streaming app and say what they are for. Tapping previous, next and favourite, and refreshing the EPG, must behave exactly as they do now.

Today, when a ServiceLineCellViewHolder is bound, previousButton and nextButton each get a ServiceLineCellClickListener built with index 0 or 1. The comment says 0 steps to the previous entry and 1 to the next. favoriteButton gets a MediaRouteChooserDialog$$ExternalSyntheticLambda0 built with the holder and the number 11. Every holder type also registers an EpgRefreshedData listener through NotificationCenter.addListenerWithData, using a TunerUMListener with index 2, 3 or 4. So all behaviour here depends on integer codes passed into shared dispatch classes. One of those classes lives in androidx.mediarouter.app, which has nothing to do with favourites.

That favourite wiring is the real problem. Its meaning sits behind a class in a foreign package and a magic 11. Why that class and number were chosen is unclear. Anyone changing the media-router dependency could break the favourite button without knowing it. I plan to give the favourite button its own listener that takes only the view holder. It serves one purpose, so it needs no selector.

For the other two I keep the index style and change the names. Previous and next really are the same action in two directions, so one navigation listener with a 0/1 argument stays natural, and I rename it to say it navigates. The EPG callback is shared much more widely. Other fragments register it with their own codes; InfoFragment uses 9 for ShowInfo. Those fragments are moving off TunerUM$$ExternalSyntheticLambda0 onto TunerUMCallback. Splitting the callback into one class per code would touch many files for little gain. So the adapter moves from TunerUMListener to the same TunerUMCallback name and keeps codes 2, 3 and 4.

The main risk is remapping. TunerUMCallback has to send codes 2, 3 and 4 to exactly the holder updates that TunerUMListener sent them to. I still need to check that against the callback's switch, and that no other code collides with these. The new favourite listener has to do what case 11 of the old dispatcher did for a ServiceLineCellViewHolder. I have to read that case rather than assume it simply toggles a favourite. The registration owner stays the view holder, so whatever removes listeners for a recycled holder should behave as before. Once nothing in the file references the mediarouter import, I can drop it. The two new listener classes must exist somewhere the adapter can reach. Their exact package still needs a look, since they are referenced unqualified.

For tests, I want to bind a service line cell and click previous, next and favourite. Previous and next should move to the neighbouring entry. Favourite should produce the same favourite-state change as before. Then I post an EpgRefreshed notification with each holder type bound. The image and event holder, the event cell and the line cell should each refresh their displayed event. Finally, a rebind should not leave extra callbacks behind.